The script-driven app launcher cannot follow a user far enough. Taps miss buttons that react only to touch, such as the tutorial play button, and cells whose clickable part is a parent view. A drag cannot be finished. The back key, leaving the app and returning to it are not available. When the app starts the YouTube player or another activity or service, nothing is printed and the player never appears. The main looper's clock also falls behind real time. Scripts need to cover these flows with `drop ID X`, `back`, `home` and `open`, and tests should drive them the same way.

Today AppDriver holds a final activity and can only tap, hold, type, call `done`, and print or draw the screen. In `run`, each pass idles the main looper for a fixed 20 ms and then sleeps 20 ms, so the looper's clock advances only by that fixed step. Real time spent on the idling itself and on the sleep overrun is never added, and the app's timers run slower than a device's. I want each pass to sleep first, measure the real time since the last pass, and idle by exactly that amount. The loop then ends once the measured time passes the end. The looper's clock keeps up with the wall clock instead of lagging behind it.

`tap` calls `performClick` on the matched view. That does nothing for a view that only listens to touches. TutorialTest works around this with its own `press` helper that sends a down and an up MotionEvent. It also fails for a text cell whose clickable ancestor does the work, which is why the language test reaches for `findViewWithTag` and clicks it directly. I'll move the press into `tap`: if the view has a touch listener it gets a down and an up, otherwise I walk up the parents to the nearest clickable view and click that. `hold` gets the same walk for long-clickable views. DesignBandTest's private `drag` helper becomes a `drop` on the driver that sends ACTION_DROP and ACTION_DRAG_ENDED at x. The test's one bare drag-end becomes an inline dispatch. Adding a null guard in `collect` avoids a crash if a null view is ever passed down during the tree walk.

The launcher also has to do the phone's part. I'll add a `printAndStart` flag that the launcher sets, and it is checked on every `run` pass. Each pending started service is printed (Robolectric lists bound services there too), and so is each started activity, with its extras. When the started activity is YoutubePlayer, MainActivity is paused, the player is built from that intent and set up, MainActivity is stopped, and `activity` points at the player. The flag stays off for tests, so TutorialTest can still pull the started intent itself. I considered always starting activities, but that would drain the queue these tests read from. For this, `activity` can no longer be final, and the driver must keep the MainActivity controller, which `start` now stores.

While the player is shown, dialogs that MainActivity left open would still be returned by ShadowDialog and would wrongly be treated as part of the screen. So roots skip dialogs whenever a player exists. `back` closes the player in device order: player paused, main restarted and resumed, player stopped and destroyed, then `activity` returns to MainActivity. Without a player, `back` goes to `onBackPressed` on the activity. `home` pauses and stops whichever activity is shown, and `open` restarts and resumes it. IdleDisconnectTest can then drop its hand-built controller, qualifiers and Bluetooth setup and use `AppDriver.start` with `home` and `open`. That assumes `start` does the same setup, which I should confirm.

For the screen dump, a WebView shows little by itself. I'll append its last loaded URL, so a script shows which page the tutorial player opened. The launcher gains the `drop`, `back`, `home` and `open` commands. A robot event can now take a value, and the screen print notes whether the robot is connected.

Tests should pin down several things. `tap` on `btn_play` starts YoutubePlayer with the expected video id, and in Chinese the loaded URL points to the tutorial page. `tap` on the language cell by index switches the language. `drop` yields the same band layouts as the old helper. The idle disconnect still happens only after three minutes stopped, now driven by `home` and `open`.